PlaylistErrorHandler and the other shared error handlers implement an unclear interface, e.c.b_2, through a method named a. Callers that expect a standard RxJava single-argument action cannot use them. These handlers should be plain RxJava error callbacks so they plug directly into subscriptions.

PlaylistErrorHandler is a stateless singleton. It implements e.c.b_2, and getInstance returns the shared INSTANCE typed as that interface. Its a(Object) method casts the argument to Throwable and passes it to PlaylistActivity.handleError. The name e.c.b_2 is unclear and says nothing about its role. Because the handler works as a one-argument side-effect callback, I am moving it to rx.functions.Action1. I am renaming a to call, and getInstance will return Action1. The body stays the same, including the unchecked cast, so a non-Throwable argument still throws ClassCastException.

The same pattern repeats across the store's ErrorReporter classes, the queue error consumers and the search error handlers, and I am converting all of them the same way. Wherever these instances are passed into subscribe calls, the callers probably also need a check so that they compile against Action1. A test should confirm that call with a Throwable reaches handleError.